Sharing a rule card fails when its thumbnail or icon image cannot be loaded, for example because of a network error or a bad URL. Sharing should still go ahead, with no thumbnail or a fallback one, instead of breaking the whole share action.

In both share paths of RuleCardHolder, I build a Glide request with asBitmap, skipMemoryCache(true) and into(150, 150), then call get() on the returned target. That call blocks and throws if the load fails, so any unreachable or broken image URL stops the share before ShareDispatcher.share runs. I want a failed load to give a missing bitmap instead. So I switch both call sites, target and iconTarget, to getOrNull(), which I expect to return null on failure rather than throw. That is one small change per site, instead of wrapping each in its own try/catch.

This depends on getOrNull already existing for Glide's target type. It also depends on compressBitmapToBytes accepting a nullable receiver and producing empty or null bytes. Both need a look. ShareData then has to cope with missing bytes. A test should make each image load fail and check that share is still called, without an exception, in both paths.